When the freight classification request fails because there is no network connection, the no-network message with its image appears only for a moment and is then replaced by the content view. The error page should stay on screen so the user knows why nothing loaded.

FreightClassifyCallback handles the response. On no connection it calls activity.loader.showMessage with the no_net_tip string and the nonetwork drawable. On an API error it shows a long toast. Then, after the branch, it falls through to the shared tail. That tail calls activity.loader.showContent() and activity.adapter.notifyDataSetChanged() on every outcome. So the message page is put up and right away swapped for the empty list. The comment even says errors take this path too.

The simplest fix is to return right after showMessage in the no-connection branch. That leaves API errors and success exactly as they are. Moving showContent into the success branch would be another option, but it would change what happens after an API error, and nothing asks for that. I'll update the comment on the tail so it says no connection is the exception. A test should check that with no connection the message stays visible and showContent is not called. It should also check that an API error still shows the toast and then the content.